The YouTube preview in a post does not reliably show the video's title and thumbnail once the video details arrive. The view is updated from inside the network callback, not in a way the UI thread can rely on. The title and thumbnail should appear dependably, including under tests.

In YouTubeThumbnailView, the Retrofit callback's onResponse reads response.body(). It returns early if the video is null or if the view's url has changed since the request. Otherwise it sets tvTitle's text and asks Glide to load the thumbnail into ivPreview, all directly in the callback. Nothing in this code makes sure that runs on the main thread. Depending on how the callback executor is set up, the view and Glide calls could happen off the UI thread. Under Robolectric they could also happen out of step with the main looper that the tests idle.

I'll post both UI updates through a Handler on Looper.getMainLooper(). I'll keep the null check and the url-mismatch check before posting. A stale response then gets dropped early, and the title and thumbnail are always set together. A test should wait until the row is laid out and then check that the preview's title shows the video's title. The feed test helpers probably need to wait on conditions like that instead of a single idle.